The rule for acting on a navigation event is written out separately in the notes screen collectors and in the news event handler: go to the event's direction if it has one, otherwise navigate up. The two copies can drift apart. Screens should share one implementation so navigation behaves the same everywhere.

In NotesScreenCollectors, the collector on viewModel.channel reads event.state.direction for each event. If there is a direction it calls fragment.findNavController().navigate on it; if not, it calls navigateUp. NewsEventHandler.handle runs the same check in the opposite branch order. Both should end up calling one shared navigate(fragment, event) helper in the app.navigation package. The findNavController import then goes away in both files. The helper's name comes from the import, but where it is defined and how far along it is still needs a look.

The helper has to keep the null-means-up behaviour exactly and accept both fragment types, which probably means taking a plain Fragment. Other screens may have the same inline branch and should be checked too. A test should confirm that an event with a direction calls navigate with that direction, and that an event without one calls navigateUp once.